The test class comments still number each test as "Job N" and talk about a job being run. Those labels point to some outside plan that means nothing to a reader of the suite. Each comment should simply say what the test covers, so the suite reads on its own.

The class Javadoc of MainContentFragmentTest opens with "Job 11:". The comment on the open() helper ends with "as its job is run". Sibling test classes use the same numbering: AppStartTest is Job 1, TrendingTabTest Job 2, SearchFragmentTest Job 8, PlayListsFragmentTest Job 9, and the custom playlist test Job 10. The numbers are not tied to anything in the code, and someone reading one class cannot tell what they mean. I could explain the numbering in one shared place, but the labels add nothing to what the descriptions already say. The cleaner fix is to drop them.

In this file I remove the "Job 11:" prefix and capitalize the sentence that follows. I also cut the trailing clause from the open() comment so it only says that the fragment goes into the video UI's content container. The sibling test classes need the same edit so the suite stays consistent. I should search for any other "Job" references that remain. This only touches comments, so behaviour does not change and no new test is needed.